Some screens read text styles by role names, such as `CydevoTheme.styles.regular.captionError`, but the theme object has no `styles` entry, so those call sites do not compile. The theme should expose these named styles, resolved from the current typography, so that those screens build and pick up the theme's fonts.

CydevoTheme already offers composable, read-only accessors such as `getColors()` and the typography accessor used by the placement-test screens. Nothing on it answers to `styles`. The typography side is getting a `NamedStyles` wrapper over a `TextSection`, reachable as `TextSection.styles`. That wrapper maps role names like `captionError`, `cardTitle` and `strikethrough` onto the section's existing styles, and it has `regular` returning itself. So on the theme I only need a `styles` property whose getter is `@Composable @ReadOnlyComposable` and returns `LocalTypography.current.styles`, plus the import for `NamedStyles`.

I'm making it a property instead of a `getStyles()` function because callers write `CydevoTheme.styles.regular.x`. Reading through `LocalTypography` means a provided override of the typography is probably respected, with no second source to keep in sync. A test should provide a custom `TextSection` and check that `CydevoTheme.styles.regular.captionError` equals that section's `caption`, and that `strikethrough` carries `LineThrough`.